The activities log through Logger under a scattered mix of method names. Button clicks go through logUserAction, logEvent or userAction depending on the screen. Debug output uses d or logDebug. The empty-permission-result case calls isListCommand, a name that reads like a predicate, not a warning. The picker screens should use one consistent vocabulary: logGesture for user taps, and debug, warn and error by level. Then the calls read clearly and the logs are uniform across screens.

In FilePickerActivity, the toolbar's positive and negative click listeners log through Logger.logUserAction. onRequestPermissionsResult logs the request code and formatted results through Logger.d. When both the permissions and grantResults arrays are empty, it calls Logger.isListCommand and returns early. That last name is unclear. It doesn't say a warning is being written, even though the surrounding comment treats the case as something to note and ignore. The other activities have the same problem with different spellings: logEvent, userAction, logDebug and logError. I'm moving all of them to one set of names: logGesture for clicks and text-change hooks, and debug, warn and error by level. Across this change the other activities move to those same names, so this file has to follow or it will call methods that are going away.

I'm only renaming calls. The message strings, class arguments and control flow stay as they are, including the early return on empty arrays and the super call. The one change in meaning is treating the empty-array message explicitly as a warning. That matches its intent, but I still need to check what level isListCommand actually wrote at. I also need to search for any remaining uses of the old names across the project before removing them from Logger. There isn't much behaviour to test beyond compilation. A useful check is that the empty-result path logs at warn level and still returns without acting on the result.